The list screens name their data-loading methods inconsistently. They use GetData, GetDate, GetDates and GetDatas, all capitalised against Java convention, and one view-setup method is misspelled intiView. This makes the code harder to search and read. Every screen should use one lower-camel-case name for its data loader, and the setup method should be spelled correctly. Behaviour should stay the same.

In RegularTestActivity the loader is called GetData. It is invoked from onCreate, from the reload view's click listener and from subjectSelectFinished when subjectSelectClass.mSucceed is true. A comment inside the response handler also refers to it by name, saying the 110006 login chain calls it again. The other screens use the variants GetData, GetDate, GetDates and GetDatas for the same role. I'm settling on getDatas because QuestionActivity already uses something closest to it, and it fits lower camel case. I'm not folding the loaders into a shared base class or helper. Their signatures differ: some take no arguments, some take (cid, page) and one takes (id, isRefresh). Their endpoints and response handling differ too, so a plain rename keeps the risk at zero.

These are private methods, so each rename only touches call sites inside its own class. Comments that name the method have to follow so they don't go stale. I also fix intiView to initView in QuestionActivity. Javac will catch any call site I miss, so a successful build is the real check. Beyond that, a smoke test should confirm each screen still loads its list on creation, on reload and after a successful subject selection.